The log file "BrateVia Log.txt" in the user's home directory is created empty at startup and stays empty. Stack traces and other printed output go nowhere useful. A failed file open should leave its stack trace in that log, so problem reports can be diagnosed.

At startup, Main deletes any old "BrateVia Log.txt" in user.home and opens a PrintStream on a new one. That stream is only there to create the empty file. It is never assigned to System.out or System.err, so every printStackTrace and println still goes to the console, and the log file stays empty. The fix is to keep that stream, make it autoflush, and pass it to System.setOut and System.setErr. Autoflush matters because the app may die or be killed, and buffered output would then be lost. It also lets a test read the file right after an action without closing the stream. A full logging framework would be a larger change than the empty log calls for.

A test in MainTest should open a file that does not exist through OpenAction.getDefault().open on the EDT. It should dismiss the error dialog with "OK" and then read the log. The log should contain "java.io.FileNotFoundException: " followed by the missing file's path. That pins down that the redirect actually happens and that the open failure's stack trace is printed, which probably needs a check.